Each cloud backend keeps a list of message ids whose add requests were cancelled before a task group existed. Today that list is a volatile ArrayList. Some reads and writes are wrapped in synchronized blocks on it and others are not. For example, the onPostExecute paths call contains outside any lock and then remove inside one. This is inconsistent and easy to get wrong when new call sites are added. The list needs to be consistently thread-safe on every access. No caller should have to remember to lock it, and behaviour otherwise stays the same.

In AuCloud the cancel list is declared as a volatile ArrayList. As its own comment notes, volatile only covers swapping the reference, not changes to the contents. cancelTaskByMsgId adds under synchronized (canceList), and a helper isInCancelList wraps contains in the same lock. The onPostExecute branches, though, call canceList.contains bare and only lock around remove. So a check from the UI thread can race with an add from whatever thread calls cancelTaskByMsgId. HomeCloud follows the same half-locked pattern, and GoogleDrive and Yandex have the same field, so I want one fix applied to all of them.

Rather than adding more synchronized blocks and hoping every future call site remembers them, I'll make the field a final Collections.synchronizedList over an ArrayList. Every single add, contains and remove is then atomic on its own. The reference never changes, so final replaces volatile. The isInCancelList and isInCanceList helpers, and the ad-hoc synchronized blocks, become redundant, so I'll drop them and call contains directly. I'm not locking around the contains-then-remove pair in onPostExecute. If two onPostExecute calls both pass contains, a second remove of a missing id is harmless. A duplicate id added by repeated cancels still leaves one copy behind after a single remove, and the old code had the same behaviour.

The same field change and call-site cleanup goes into GoogleDrive, Yandex and HomeCloud. In HomeCloud the locked local "cancelled" flag collapses into a direct condition. Other CloudBase subclasses probably have the same field and still need a look. A test should cancel a msgId from another thread while download runs. It should confirm the task returns null at either the first or the second cancel check, or else the group is removed in onPostExecute. It should also check that the id is gone from the list afterwards, and run concurrent adds and contains calls without a ConcurrentModificationException.